The home sections binding reads and writes its three boolean flags through field names that no longer match the ones the base FilterBannerBinding class declares, which now have no "m" prefix. As a result the binding probably no longer compiles, and the home screen's chips, label, ads section and slider visibility can't be driven. The binding should store and read the sponsored, sellable and featured flags through the base class's current field names so the build succeeds and visibility updates keep working as before.

At the moment the three overridden setters, setFeatured, setSponsored and setSellable, assign to this.msponsoredFlag, this.msellableFlag and this.mfeaturedFlag. They then set dirty bits 0x2, 0x4 and 0x8. executeBindings reads the same m-prefixed fields into locals and turns them into VISIBLE/GONE values. The fields are probably declared in FilterBannerBinding, and because other files change alongside this one, they are most likely being renamed there to sponsoredFlag, sellableFlag and featuredFlag. Every access in this subclass then points at a field that no longer exists. The fix is to retarget the three setter assignments and the three reads in executeBindings to the unprefixed names.

I keep the scope narrow. The local variables in executeBindings, such as msponsoredFlag and androidxDatabindingViewDataBindingSafeUnboxMsponsoredFlag, are only local names. Renaming them would touch far more lines without changing behaviour, so they stay. The dirty-bit values and the synchronized blocks stay as they are too. The setter comments still mention the old m-prefixed names and will read as slightly stale, but they still describe the bit each setter sets. The setters' crossed pairing, where setFeatured writes the sponsored field, setSponsored the sellable one and setSellable the featured one, is also left alone. It is a separate question and needs its own look rather than being folded into a rename.

Something else still needs checking: any other subclass or caller of FilterBannerBinding that touches these fields by the old names has to move to the new names at the same time. A test should set each flag to true, false and null, run pending bindings, and check that chipsLayout, labelView, the ads include root and sliderView end up with the same visibility as before the rename.